Playing a doc_type 8 article that has an empty title can crash the short-video player when no controller view is attached. The player should still skip seek and play in that case without crashing, and show the stream offline or pending state only when a controller view exists.

In ShortVideoPlayerManager, when the builder's article has doc_type 8 and the builder's title is empty, the code asks NewsUtils.getStreamStatus for the article and position. It calls controllerView.showStreamOffline() when the status is 2 and showStreamPending() otherwise, then returns before any seek or play. The builder and article are null-checked, but controllerView is used without a check. If controllerView is null here, for example when the player is set up before a controller is attached, this throws a NullPointerException.

I will wrap the status display in a controllerView null check and keep the return outside that check, so seek and play are skipped whether or not a view exists. I could instead add controllerView to the outer condition. That would be wrong, because a null view would then let the stream article fall through and play. A test should use a doc_type 8, empty-title builder with no controller view and assert that nothing throws and no play starts. It should also confirm that statuses 2 and non-2 still pick the right view method when a view is present.